The splash request callback still implements the old network callback interface from the foundation net package. The net layer now expects a different listener type for requests. The splash fetch has to keep working against that current callback contract: save the response and update the refresh time only on success.

SplashRequestCallback currently implements NetCallback<SplashResponse> and holds a SplashManager. Its class comment says a successful response is saved asynchronously and the refresh time is updated only in that path. The request code in the foundation net package probably takes ResponseListener now, so the callback has to implement that interface. I swap the import and the implemented interface. I keep the same generic SplashResponse type so the manager's handling is unchanged. I add no adapter around the old interface, because that would leave two callback styles in use.

Before relying on the swap, I need to check that ResponseListener's method names and signatures match the overridden methods. This includes how it reports failures and whether it passes a BaseNetResponse, since that type is already imported. Any mismatch means renaming or adjusting those overrides. The place where SplashManager builds and passes this callback also needs a look. A test should confirm that a successful response triggers the save and the refresh-time update, and that a failure leaves the refresh time untouched.